The entity definitions in this package still import helpers from old library locations: the nullable-type wrapper from app.db.types, the firstNonNull operator from app.data.async.operators, and orNullObservable from app.data.android.core.util. These imports no longer line up with where the helpers live now, so the entity classes need to build against the current locations. Some set-aggregation declarations, such as SERVICES, also need their element type stated explicitly. ListUser_Aggregation and its sibling entities should compile with every attribute keeping its current name, refresh config and key.

ListUser_Aggregation builds its companion attributes from shared helpers. NAME wraps StringType with nullable(), which is imported from app.db.types. The class also imports firstNonNull and orNullObservable from packages that sibling entities are moving away from. Those entities are switching to package-local helpers such as acceptingNull, and ScreenType, ProductionCompany, Collection and TvNetwork already use it under local aliases. I'll follow the same approach here. I import acceptingNull under the alias nullable so that the StringType.nullable() call stays as it is. firstNonNull comes from this package instead. orNullObservable comes from app.view.binding.orDefaultFlow, aliased so call sites don't change. The new code probably also calls data.result.transform.then, so I import that too. Aliasing keeps the change to imports only and avoids renaming every call site.

SERVICES is built with aggregationSetAttribute, imported as entitySetAttribute. Its element type is probably not inferred reliably from EveryfadServiceListUser_Aggregation.LIST_USER_AGGREGATION alone. The other entities now pass the type argument explicitly, for example aggregationSet<Images_Aggregation>, so I write entitySetAttribute<EveryfadServiceListUser_Aggregation> the same way. LIST, ADD_DATE and DISPLAY_OPTIONS stay exactly as they are.

I still need to confirm that acceptingNull behaves like the old nullable for StringType, so that NAME stays nullable. I also need to check that orDefaultFlow has a compatible signature wherever orNullObservable is used in this class. A test should pin down that NAME still accepts null, and that SERVICES resolves EveryfadServiceListUser_Aggregation entities with the "services" key and the fiveDaysMillis config.